When several photos without a mask are registered at once, two of them can end up with the same mask. Persisting access to a picked photo also fails for content that grants only read access. Each photo needs a distinct mask, and picked photos must stay accessible.

For each unassigned photo (url.first == 0), the code calls getMask(maskUsed, startMask), adds the result to maskUsed and returns it. This work probably runs concurrently for several URLs. If so, two workers can read maskUsed before either adds to it and get the same mask, and the shared startMask can be overwritten. I want to wrap the whole read, add and return in synchronized(maskUsed), so the lookup and the reservation happen as one step. Locking only the add would not close the gap. The lock is held briefly and does no I/O. A test should register several unassigned photos in parallel and assert that all the masks differ.

Separately, takePersistableUriPermission asks for both read and write access. If the provider granted only read, the call throws SecurityException. That is caught and only logged, so the grant is not persisted. We only ever read photos, so I request read access alone. A test should check that the grant persists for a read-only URI.